The driver's accept and decline actions for a ride offer read a different offer field and a different "busy" flag from the ones the offer card uses to draw itself. The state model is being reshaped so that the screen and the actions share one pending offer and one in-progress flag. A tap should act on exactly the offer the driver sees, and be ignored while an action on that offer is already under way.

Right now both handlers, cases 21 and 22 on `DriverViewModel.uiState`, take the offer from `ProfileState.offer`. They go ahead only if that is non-null and `accepting` is false. Then they retry `k` with a `ProfileState.copy(...)` until the compare-and-set succeeds, and launch. The card in `RideContent` is driven by `pendingOffer` and passes `offerActionInProgress` into `OfferCard`. `ScreenSection` moves from `hasDocuments` to `isDriver` in the same reshaping. If the handlers keep reading the old fields, the guard and the rendered card can disagree. A tap could be dropped even though a card is showing, or could fire twice because it checks a flag the card never sets.

I'm pointing the handlers at `pendingOffer` and `offerActionInProgress` rather than keeping the old fields and syncing them. Two parallel fields would drift again, and one source is the whole point. Accept and decline stay symmetric, with the same guard and the same state update before launch. The positional arguments to `ProfileState.copy` stay as they are. I still need to check that the boolean they set is really the one now backing `offerActionInProgress`. If it isn't, the guard never trips. Tests should pin three things. With no pending offer, neither action changes state. With an action in progress, a second accept or decline is a no-op. A normal tap sets the in-progress flag before anything is launched.